DeliveryRowAdapter's two overrides, setupAction and bindField, still use names that no longer match the hook names its row-styling base class calls. Other adapters are moving to the shared bindView names. The adapter needs to override the current hooks again so delivery rows keep their click and edit wiring and per-row field binding.

DeliveryRowAdapter extends BaseRowStyler and overrides two hooks. One takes a view, the row view and a tag. It wires only ROW_CLICK and ENABLE_EDIT views and leaves other tags alone. The other also takes a CursorRecord and a position. It reads OBTISDELIVERY first and then styles fields per tag. Across the project these per-view hooks are being unified under a single name, bindView, with the two arities as overloads. QuantityEditBinder is making the same change for its action hook and its record hook. The @Override annotations mean the old names would stop compiling once the base class uses the new ones.

I am renaming both methods to bindView and keeping the parameter lists, so overload resolution separates them by arity. I am not merging them into one method, because the record-less variant is called without a cursor. The bodies do not change. I still need to check BaseRowStyler's declarations and any direct callers of the old names. A test should confirm that a ROW_CLICK view gets its listener and an unrelated tag is left untouched.